When a user swipes away one of our push notifications, the app never hears about it. The cancel broadcast is set up in the notification code but is never attached to anything, and the ID it carries does not match the ID the notification is actually posted under. I want dismissing any of our push notifications to reliably tell the app which notification went away, on current Android versions as well. Separately, messages that carry no data payload are still handled as data messages, so that check should tell the two cases apart.

In `makeNotify` I build an Intent with the `BROADCAST_NOTIFICATION_CANCEL` action and put `REMOTE_NOTIFICATION_ID` into its `NOTIFICATION_ID` extra. Nothing else happens to it: it is never wrapped in a PendingIntent and never reaches a builder. Every builder method in this service ends with `notificationManager.notify(0, builder.build())`, with a content intent and auto-cancel but no delete intent. When the user dismisses a notification, the system therefore has nothing to fire, and whoever listens for the cancel action never hears about it.

There is a second mismatch. The notifications are all posted under id 0; the comment on the first builder says id 0 is shared across channels so each push replaces the last one. The extra, though, carries `REMOTE_NOTIFICATION_ID`. I can't be sure those values match, and the id that is actually live is 0. I'll put 0 in the extra so the receiver gets the id that was really dismissed.

My plan is to turn the intent into a broadcast PendingIntent at the top of `makeNotify`, keep it in a new field, and attach it with `setDeleteIntent` in every builder just before `build()`. I'm storing it in a field rather than passing it into each builder because there are about ten builders, each already taking its own arguments. A field touches each one only at the `notify` call. The cost is an ordering dependency: the builders have to run after `makeNotify` has assigned the field. I believe they are called from inside `makeNotify` after that point, but I still need to check every call site. If a builder ever ran first, `setDeleteIntent(null)` would simply mean no delete intent, not a crash.

For the PendingIntent I'm using request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Apps targeting Android 12 or later must declare mutability, and this intent has no reason to be mutable. `FLAG_UPDATE_CURRENT` makes sure the extras are refreshed each time, because the service instance lives across many messages and the field is reassigned on every push. I'm also adding `setPackage(context.getPackageName())` to the intent. A bare action is an implicit broadcast, and recent Android versions restrict those; scoping it to our own package keeps delivery to our own receivers. I still need to check the registered receiver, which is probably the one `NotificationFragment` sets up in `onCreateView`. It has to match this action, read `NOTIFICATION_ID` as an int, and be registered in a way that accepts a broadcast from our own package.

Next, the branch in `onMessageReceived`. `remoteMessage.getData()` hands back a map. If that map is never null, which I expect for this API, then `!= null` is always true, and a notification-only message goes down the data path with empty fields. Switching to `!isEmpty()` sends those messages to the other branch. Both branches need a look, since the other one may never have actually run before.

For tests, I want to post a notification through each builder and confirm it has a delete intent. Dismissing it should deliver a broadcast with the cancel action, our package, and `NOTIFICATION_ID` equal to 0. A second push must replace the first, and its delete intent must still fire. On the message side, a `RemoteMessage` with an empty data map should skip the data branch, and one with data should still be parsed as before.